The fullscreen toggle in the player setup controller still posts its events through the old fullscreen event source and its dispatch entry point. Now that the player's buses share a single event-bus type, fullscreen events should go through that common bus like every other player event, so listeners keep receiving them consistently.

When fullscreen changes, the setup controller builds one FullscreenEvent for the view bus and a separate one for the controls bus. It sends both with ViewEventType.FULLSCREEN and then runs the playerInstance.set('fullscreen', …) script through the bridge. Both buses are typed as EventSource from app.fullscreen and are called through dispatch. The shared bus is events.EventSource, and its public entry point is onEvent(type, event). That method looks up the listeners registered for the type and posts the call to its handler. dispatch still exists there, but it is now the abstract per-kind callback that takes a listener set. Calling it with two arguments no longer matches.

So I switch the import and call onEvent on both buses. I keep the two separate event instances and the order of the calls. I don't route anything straight to listeners, so the handler-thread delivery is preserved. The field declarations for viewEventBus and controlsEventBus still need checking to confirm they hold the new type. A test should register a FULLSCREEN listener on each bus, toggle fullscreen, idle the looper, and assert that each listener gets an event carrying the right fullscreen flag.